The mini-app navigation bar lets a host hook only the back button. Tapping the home button, or the capsule's close and more buttons, or long-pressing close, cannot be routed through the bar. Callers that only hold the bar should be able to set handlers for all of these. Each capsule handler should apply to the capsule on the same page as that bar.

Today `GZLNavigationBar` exposes only `setOnBackClickListener`, which forwards to `binding.gzlNavigationbarBtnBack`. The home button also lives in the bar's binding as `gzlNavigationbarBtnHome`, so its setter can forward the same way. The close and more buttons are different. They belong to the capsule view, which is not part of the bar's binding. I look it up from the bar's `rootView` by `R.id.gzl_capsule_view`. That means importing the module's `R`. The capsule is assumed to sit in the same page hierarchy, but `rootView` is the top view of the whole window, so the lookup returns the first capsule in that window, which may be one on another page. I could pass a capsule reference into the bar instead, but every host that builds a bar would then have to wire it in. A lookup keeps the bar self-contained.

If no capsule is found, or the bar isn't attached yet, the lookup returns null and the setter quietly does nothing. That means callers must set these handlers after layout, and I should check that the existing call sites do. `GZLCapsuleView` probably needs matching setOnClose/More/CloseLong listener methods; I still need to confirm they exist. A test should cover a bar and capsule in one page. It should check that the close, more, long-press and home handlers fire, and that setting them on a detached bar does not crash.